Many list screens, among them the task center, newbie tasks, game coupons and several trading-market screens, each repeat the same two overrides of the base list fragment. One says they follow no state event key, and the other gives them a single-column vertical layout. This boilerplate is copied in every such screen and is easy to get subtly wrong in a new one. The wanted result is that a plain one-column list screen states only what is particular to it, with behaviour unchanged.

TaskCenterFragment extends BaseListFragment and overrides two methods. getStateEventKey returns null, and createLayoutManager returns a LinearLayoutManager built on _mActivity. NewbieTaskListFragment, GameCouponListFragment and the audit transaction sell, search and choose-sub-account fragments carry the same two overrides word for word. Rather than leave the copies in place or add defaults to BaseListFragment itself, I'm adding an abstract LinearListFragment in the base package. It extends BaseListFragment with the same AbsViewModel bound and holds exactly these two overrides. I avoid changing BaseListFragment's defaults because other subclasses probably rely on their own layout managers or state keys, and a silent default there could change them.

TaskCenterFragment then extends LinearListFragment<TaskViewModel>. Its two overrides and the now-unused LinearLayoutManager and RecyclerView imports go. initView keeps its title, keeps loading-more disabled, and still calls setRefresh. The same switch applies to the other fragments named above, and probably to further screens beyond them. A quick check of the task center should confirm the list still lays out in one vertical column and the refresh still works.